The track list screen misbehaves in two ways. Its track-play broadcast receiver is registered each time the screen resumes but is released only when the fragment is destroyed, so it keeps firing while the screen is in the background and may be registered more than once. Separately, tapping a row can crash when the row's holder is missing. Both should be fixed so the list stays stable.

In TrackListFragment, mTPATrackPlayReceiver is registered in onResume, but the only unregisterReceiver call is in onDestroy. The comment there even admits the asymmetry. A fragment can go through many pause/resume cycles before it is destroyed. So each resume probably registers the receiver again while the earlier registration is still live, and the receiver keeps getting broadcasts while the UI is paused. The obvious fix is to pair the calls by lifecycle: unregister in onPause, mirroring onResume, and drop the call from onDestroy. Otherwise we would unregister twice, which may throw, depending on how the unregisterReceiver helper handles that; worth checking. I'll update the comment to match.

In the list click handler, sendUiClickMetric dereferences mListViewClickHolder.mLibraryItem without checking for null. The very next statement already guards mListViewClickHolder for null, so a null holder is clearly expected. I'll wrap the metric call in the same null check rather than reorder the logic. Tests should check that pause/resume cycles leave exactly one registration, that no broadcasts are handled while paused, and that a click with a null holder does not crash and sends no metric.